When a reminder action fails, the error message never reaches the user. The saved "Erreur de rappel" notice is wiped out by the alarm rescheduling that runs right after it. A failed reminder action should leave its error visible afterwards, as the receiver's comment promises.

Today onReceive runs the action under Store.LOCK. On an exception, the catch block writes "Erreur de rappel : " plus the message into the "error" key of the "alarms" preferences. The finally block then calls Reminders.scheduleAll. That rescheduling pass clears earlier errors, so it overwrites or removes the error the catch just stored. The order is wrong: anything written before the pass is lost.

I keep the finally block so that alarms always follow the latest stored data, and I don't rethrow. Instead, the catch only records the message in a local variable. After the try/finally, if that variable is set, I write it to the preference. The write then happens after scheduleAll, and a success still leaves the cleared state alone. I also update the doc comment to say the error is saved after that pass. A test should make an action throw, then assert that the "error" preference holds the "Erreur de rappel" text once onReceive returns.